On the purchase address selection screen, the pick and drop markers keep showing as valid after a point becomes invalid. The marker should show whether its point is valid or not each time that changes. Separately, the map view does not get its start lifecycle call when the activity starts, and it needs one to behave correctly.

When a pick or drop marker already exists, the code compares the stored flag (pickFlag or dropFlag) with isPointValid. If the two differ, it calls projectMarker to redraw the marker. The problem is that the validity argument it passes is hardcoded to true. So when validity changes, the marker is replaced with a "valid" one even if the point just became invalid, and the visual state never shows an invalid point. The first-time path already does this right: createPickMarker and createDropMarker are handed isPointValid. The fix is to pass isPointValid into projectMarker for both markers, keeping the trailing pick/drop boolean as it is.

I also want binding.map.onStart() inside onStart, right after super, so the map view gets that lifecycle call. The other lifecycle methods probably already forward to the map, but I should check the matching onStop. A test should move a point from valid to invalid and back, and check that the marker matches each time. It should also check that the flag stays in sync, so a repeated state does not trigger a redraw.